Our Robolectric test harness can bring the app up and talk to it over the Flutter method channel, but it cannot yet get into a meeting. Nothing lets a test act as a user who has allowed microphone and camera, start or join a meeting the way the Flutter side does, and then hold the meeting screen once the room is actually shown. We want tests that create or join a meeting and check what the meeting screen displays, for example that the title is filled in. Optionally, the app's Android log should be visible on the console while a test runs.

Today AppDriver launches the app through AndroidHost, hooks the Dart binary messenger, and has helpers such as setUp that send calls like win2_setup and wait for the startup config. There is no way to enter the meeting flow. The meeting screen is CocoVideoActivity. It probably asks for runtime permissions before it does anything, and it shows a loading view until the room is joined. So a test needs three things: permissions granted up front, the exact start_create_meeting or start_join_meeting argument map the Flutter side sends, and a wait that ends only when the room is really on screen.

For permissions I grant RECORD_AUDIO, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. This mirrors a user who allowed them and avoids driving permission dialogs. createMeeting and joinMeeting build the maps with the keys the channel handler reads. userId doubles as the token, deviceId is "device-" plus the id, headimgurl sits under origin, userChannelId is null for a create, and from is "app" for a join. Both then call awaitMeeting. Waiting on the loading view is a better signal than waiting for the activity to exist, because the activity appears well before the room does. awaitMeeting polls until the activity is found and load_view is GONE, with a 15000 limit. It then runs 300 more to let the room settle and returns whatever activity is found. That can be a screen that never left loading, or null if the activity never appeared, so the caller has to assert on the result. I also add an opt-in app.log system property that points ShadowLog.stream at System.out for debugging.

AndroidHost needs a fix for this to work. Robolectric records each activity start twice, once with its request code and once as a plain intent. The current loop launches both, so the meeting screen would open twice. When the top activity has a pending start-for-result, I will drain the matching plain intent and launch only the one with the request code. The app-level queue is read only when nothing is on the stack.

The test grants permissions, runs setUp, creates a meeting with the microphone on and the camera off, and asserts that the meeting screen is non-null and its title text is non-empty.